Clips on the timeline are drawn at half their real width. With 100 px per second at scale 1.0, a 200 ms clip comes out 10 px wide instead of 20 px. Durations need to map to widths that match the configured pixels-per-second, so that clips line up with the time ruler.

durationToWidth in TrackInfo multiplies mWidthPerSecond by the duration in milliseconds and by timeScale. It then divides by 2000.0 and rounds up with Math.ceil. mWidthPerSecond is pixels per second and the input is in milliseconds, so the right divisor is 1000.0. The 2000.0 halves every width, which is why a 200 ms clip at 100 px/s is 10 px rather than 20. The fix is to change the divisor to 1000.0 and correct the comment's worked example to give ceil(20.0) = 20. I keep Math.ceil so that very short non-zero durations still get at least one pixel.

Any inverse conversion from width back to duration, along with any caller that doubled the result to make up for the halving, probably needs a look so they stay consistent. A test should pin 200 ms at scale 1.0 with 100 px/s to 20. It should also cover a non-1.0 timeScale, zero duration giving 0, and a fractional result rounding up.